The store offer details screens build their result pipelines with a switchMap step whose class name, PresenterFunction, says nothing about its job, which is probably error handling. Readers have to open the class to follow the flow. The step should carry a name that says what it does, with behaviour unchanged.

In StoreOfferDetailsPresenter, two chains follow the same pattern: buildComposer output, then lift(ResultOperators.instance), then map(new ValueFunctions(18)), then switchMap(new PresenterFunction(this, 21)), then subscribe. StoreOfferDetailsFragment repeats the pattern with the presenter passed in. The class name is generic, and the constructor takes only the presenter and a selector, 21. From how it is used, that step probably deals with failed results. I want the name to say so, so I am renaming the class to ErrorHandler rather than adding comments at each call site or wrapping it in a helper. A comment would drift, and a wrapper would add another layer without fixing the name.

This is purely a rename. The constructor arguments, the selector 21 and each chain's place in the pipeline all stay the same. I have to update the import and both call sites in the presenter, and the import and call site in the fragment. I still need to search the project for any other references, such as other presenters or reflection, so that nothing is left pointing at the old name. A test only needs to confirm that the chains still build and emit as before. The install, offer-state and StoreFunctionAdapter subscribers should receive the same values and errors as they do today.